The UserSettingsWriter method that ActivityLifecycleObserver and the title-detail view models call is named saveSettings. It persists nothing. It only pushes a MyPageItem onto a shared in-memory notification channel. Readers take it for a storage write. The method should be renamed to say it sends a screen notification.

Today NotificationChannelUseCase implements saveSettings by calling trySend on an UNLIMITED channel that nothing closes. Items sent before a receiver starts wait in the buffer, and whichever loop receiveNotifications started picks them up. ActivityLifecycleObserver calls it for MyPageItemLoading, for MyPageItemEmpty after the 500 ms delay, and for each mapped item. NotifyScreenCoroutine, notifyProfileIconCoroutine and the chapter-list view model send MyPageItemProfileIcon through it. The name saveSettings suggests persistence, and it makes comments like "The save waits 500 ms" misleading.

I will rename the interface method to sendNotification and leave its behaviour alone. That means the override, the class KDoc and every call site change together. The interface name UserSettingsWriter stays as is for now, which keeps the change small. Comments that still say "save" or "setting" probably need rewording as well. This is a rename with no behaviour change, so the existing tests should only need the new name. A test should still check that an item sent before receiveNotifications starts is delivered.